After a user grants camera permission from the QR scanner flow and returns to the app, the scanner does not open, so they have to start the scan again. If permission is still denied, the scanner is relaunched anyway. The scanner should reopen only once camera permission is actually granted.

In QRActivityResultListener, when the last scan value is Manifest.permission.CAMERA, the code checks PermissionUtils.hasPermission for the camera and calls launchIntent(createScanIntent(0)) only when that check fails. Its comment says the scanner is relaunched so it can ask again. That logic is inverted. A user who has just granted permission gets no scanner. A user who still lacks it has the scanner relaunched, which probably asks again or fails and can loop.

The fix is to drop the negation so the scan intent launches only when permission is present, and to update the comment to match. I am leaving the READ_EXTERNAL_STORAGE branch alone; it probably deserves the same review separately. A test should cover both cases after the result returns: with permission granted, the scan intent is launched; with it denied, nothing is launched.